The profile screen's view binding lacks a few things callers need. There is no standard three-argument inflate entry point that can attach to a parent. There is no way to get the scroll container by a descriptive name. The battery-optimization row cannot be reached at all, because the binding has no field for it.

ProfileBinding exposes getRoot(), which returns the NestedScrollView held in root. It also has a scrollView field. The doc comment I plan to write says the root is scrollView, so getNestedScrollView() can return this.scrollView rather than anything new. That stays consistent with getRoot(), assuming the constructor assigns both from the same view, which still needs a look. For inflation, a static inflateAttached(LayoutInflater, ViewGroup, boolean) already exists. Callers, probably adapters or fragment code, expect the conventional inflate(inflater, parent, attachToParent) signature. I add that as a thin delegate instead of duplicating the inflation logic.

The battery row has no field, and adding one would mean touching the constructor and the bind path. I resolve it lazily with ViewBindings.findChildViewById on scrollView using R.id.battery, then cast to LinearLayout. One edge case is that findChildViewById can return null if the layout lacks the id. The getter is marked @NonNull, so I need to check that the layout defines battery as a LinearLayout; the R.id.battery entry in the other files probably depends on that. A test should inflate the binding and assert three things: inflate returns a usable binding, getNestedScrollView() equals getRoot(), and getBattery() is non-null.